The wrong-answers summary screen shown after a lesson quiz has nowhere to keep the per-row timers of its wrong-list adapter. The list's observer hands them over under a fixed name. The fragment should hold these timers and drop them when its view binding is torn down, so they do not outlive the screen.

MainCourseQuizSummaryFragment holds only a VideoPlayer. In onDestroyBinding it releases that player and nothing else. The LiveDataObserver for the wrong list (type 26) refers to this fragment as LessonExamWrongListFragment. It probably hands the adapter's per-row timers to the fragment under the name audioPlayer, so the fragment needs a field of that name. The name is odd for a holder of timers, and I will note that in a comment. I am keeping the name rather than renaming it because the observer already uses it.

I'll add a final DisposableHolder field, created when the fragment is constructed. In onDestroyBinding I'll call dispose() on it after the video player is released, so the row timers stop when the binding goes away. I still need to check that dispose() copes with being called when nothing was ever handed over, and with being called again if the binding is rebuilt. A test should pin down that destroying the binding disposes whatever the adapter registered.